The receive-debt save screen checks one member code but saves another. Its "member exists", "carry-over already entered" and "new loan already taken" checks, and their warning messages, read the search box. The debt count and the saved rows use the code in the looked-up field. If someone edits the search box after a lookup, the checks can pass or block for the wrong member. Separately, a database connection is opened even when validation stops the save, and it is left open when a save statement fails. Checks, messages and save should all refer to the same member, and connections should not leak.

Right now the save handler computes all of its flags before the branch chain. chkCode, chkDataRecive and chkNewLoan come from CheckCodeHaveCo_op, and they read jTextField1.getText(). A few lines later, code is taken from jTextField2, and chkCountDebt comes from cpd.countReciveDebt(code, "debtprogram", "dpayall"). The insert further down works with the looked-up member as well. The existing comment already admits that these agree only if nobody touches jTextField1 after the lookup. Three of the warnings also build their text from jTextField1, so the user can be told about a member number that is not the one on screen.

The fix I want is to key everything on jTextField2, the looked-up code. That is the value the count and the save already use. It is also the one tied to the name in jTextField3 and the other filled-in fields. Switching the count over to jTextField1 would be the wrong direction, because the data being saved belongs to the member in jTextField2. Re-running the lookup just before saving would also fix the mismatch, but it changes behaviour more than needed. The messages for !chkCode, chkDataRecive and chkNewLoan should show jTextField2 too, so the number in the warning matches the number that was checked. I'll rewrite the comment above the count so it no longer describes a mismatch.

The second problem is the connection. MySQLConnectCo_op.connDB() runs before any check, so every early exit leaves a connection open: "nothing entered", unknown member, already received, new loan, or an existing count. Inside the save branch, con.close() is the last statement of the try. Any exception from an earlier statement goes to the catch, shows "ลงข้อมูลไม่ได้", and never closes it. I'll move the creation of c and con into the save branch, just before the try, and add a finally that closes con and catches SQLException. I'll keep the close on the success path. Closing a JDBC Connection that is already closed is specified as a no-op, so the second close in finally should do no harm. I'll update that comment to say the finally also covers the failure path.

Some edge cases still need a look. I need to check whether SQLException is already imported in this file. If connDB() can return null instead of throwing, the new finally would throw a NullPointerException outside the catch. Before this change, that case only failed inside the try. So I'll check how connDB() reports a failed connection and guard if needed. The lookups themselves still run before the branch chain, even when the code field is empty. That is untouched here, and the comment about it stays accurate.

Nothing else in the handler should need to change. The later statements already use con and code, and they stay inside the same try where con is now in scope. rdCode and the success message flow are untouched.

A test should pin down three things. First, after a lookup, put a different code in jTextField1 and a member with an existing carry-over in jTextField2. The save must be blocked, and the message must name the jTextField2 number. Second, an early exit such as an unknown member must not open a connection at all. Third, make one of the save statements fail and assert that the connection ends up closed, and that the error dialog is still shown.